In the macro targets dialog, turning on percent mode when no daily energy need is known (it is 0) converts grams to percent by dividing by zero, so the fields fill with infinity or NaN. Percent mode should not be available without a daily need.

Right now the dialog loads the saved settings and calls updateKcal(), which sets dailyKcal. The percent checkbox listener converts grams to percent as grams times kcal-per-gram times 100 divided by dailyKcal. The existing comment already admits that a dailyKcal of 0 makes this float division give infinity or NaN instead of throwing. Those values then land in the value fields, and converting back from them is meaningless as well.

I could guard the division inside the listener, but then the user could still tick percent and get fields that mean nothing. The cleaner fix is to enable percentCheckBox only when dailyKcal > 0, and to do it right after updateKcal(), so the value is final by then. I'll change the comment to say that the checkbox is disabled without a daily need.

One edge case needs a look: if saved settings already have percent mode checked while dailyKcal is 0, a disabled but checked box may still be a problem. A test should open the dialog with dailyKcal 0 and check that the box is disabled, and with 2000 kcal check that it is enabled and that 244 g carbs comes out as about 50.02 %.